Log tag constants carry odd numbered names. Examples are TAG6 on AssignDevicesActivity, TAG39 on UnmanagedDevicesActivity and TAG4 on DeviceListParser. These suffixes mean nothing and make the logging code harder to read and search. Each class should expose its tag under the conventional name TAG, and every logging call should keep working as before.

DeviceListCallback logs through AssignDevicesActivity.TAG6. It does so in onFailure, in the parse-error catch, and before building the device list. TAG6 is the activity's class name and is package-visible. The numeric suffix is unclear and serves no purpose. The fix is a plain rename of the constant to TAG in AssignDevicesActivity and in the other classes with numbered tags, so the log output itself does not change. I am renaming rather than adding a second constant, because an alias would leave two names for one value and keep the confusion alive.

Every reference has to move with the rename, or the build breaks. For AssignDevicesActivity.TAG6 that means this callback, RefreshRecyclerView, ProfileSyncListener, DeviceQueryTask and the activity's own calls. For UnmanagedDevicesActivity.TAG39 it means LoadDevicesCallback. For DeviceListParser.TAG4 it means the parser's own calls. Other files probably still reference the old names, so I need a project-wide search before I'm done. Behaviour stays the same. A test only needs to confirm that everything compiles and that each tag keeps its value.